The home jobs test checks that the recommended-product cards appear, but never checks what they display. A card could show a wrong or badly formatted remaining amount and the test would still pass. The test should assert the exact text users see, so money formatting regressions get caught.

Right now the home test waits until `rcv_recommend` has an adapter and two children. It then clicks `stb_experience` on the first card and expects `ProjectInvestDetailActivity` to start. Nothing reads the card's text. The related investment and money tests are moving the same way, pinning exact strings like the expected yield "661.85", the masked card number, and the clamped recharge amount. The home screen should get the same treatment for its money label.

I'll add one assertion before the click. It reads `tv_money` from the first recommended card and checks it equals "剩余金额 100000.00元", which covers the prefix, the two-decimal formatting and the unit together. This relies on the seeded server data giving the first recommended product 100000 remaining. That value probably comes from the test fixture and still needs checking. I'm asserting the full string, not just a number inside it, because the label format is what tends to regress.